The nearby-players lobby, the bottom sheet opened from the players screen's add dialog, no longer fits the rest of the app. It still relies on an older sheet, dialog, divider and view-model entry point and on old state field names, and the row, banner and error pieces it draws are not defined anywhere it can reach. As a result, the lobby cannot list the players a Bluetooth scan finds. It should open as a full-height sheet with the app's current look and show the user's own name while no one is on the scorecard. It should also list the nearby players with an add button each, and show a clear message when Bluetooth is off or permissions are missing.

Today the sheet content is wrapped in the old banner sheet with a horizontal padding argument. The yes/no prompt goes through a generic selection menu, rows are separated by the Material 2 divider, and the view-model factory is fetched from a friend-lobby entry point. The body switches on the header's error state. It shows an error column for Bluetooth being off and for the permission case, and only draws the list in the null branch. The list reads scorecardPlayerUiStates and playerUiStates. It calls a banner, a scorecard-player row, a player row, an error column and a content-type enum that this composable cannot resolve. The state, the dialog and the entry point have moved on, so the sheet is out of step with everything around it.

I will point the sheet at the current pieces rather than keep shims for the old ones. The factory comes from the shared ViewModelFactoryProvider. The prompt becomes YesNoDialog with its state and onSelection parameters. Dividers become the Material 3 HorizontalDivider, and the wrapper becomes ModalBottomSheetWithContent. That wrapper takes the header state as sheetState and a Material 3 sheet state. I create that state with skipPartiallyExpanded set to true, so the lobby opens fully rather than half-way, and I pass onBack the same onDismiss. The wrapper has no horizontal padding argument, so the 16.dp moves onto the LazyColumn itself. That keeps the list inset the same while the sheet's own chrome runs edge to edge. This needs the experimental Material 3 opt-in on the content function.

The field names follow the state: scorecardPlayers and players. The logic around them stays as it is. The banner appears only when no scorecard players are listed. The 150.dp height cap applies only when there are more than one scorecard player and more than one nearby player, and Dp.Unspecified otherwise. Dividers go between rows but never after the last index. Player rows stay keyed by username, so a repeated username would still make LazyColumn throw. I change the null branch to else. The error state probably carries more than the two values that replace the list, and any other value should still show the list. I reword the comment so it names the Bluetooth and permission cases that do replace it.

The missing pieces go into this file as small private composables. The error column shows a centred icon at 48.dp, a title and optional subtext. The banner shows the user's own username, when the header state has one, and a "find players nearby" line. The scorecard row shows name and username. The player row shows name and username with an AppButton in the Secondary style labelled with the add string. The button is disabled once the player's FriendAddState is added and reports the username when clicked. All text uses LocalThemeColors for the primary and secondary colours, so the lobby matches the current theme. The content-type enum has a single PLAYER_ROW value. Keeping these private is enough, because nothing else should build lobby rows.

Other things must line up for this to work. The string resources for "find players nearby" and "add" must exist. The view model's state must expose the renamed fields. The provider must offer ixveLioBottomSheetViewModelFactory. The permission request helper that the screen calls now lives in the utils ext package and asks for scan, connect and advertise from Android 12 on, or fine location before that. That helper needs no change in this file.

A Robolectric test should drive the real path. It grants the Bluetooth permissions and enables the adapter with multiple advertisement supported. It feeds scan results whose device names are "0" followed by two signed-up usernames, under the scanner's service UUID. It then taps "More", navigates to the players list, taps the unlabeled clickable that opens the lobby, and waits for the nearby players' names to appear. That pins down both the wiring and that found players actually reach the list.